Several small resource and consistency problems in the meeting presenter. When the member list refreshes, the uid-to-name map is replaced by an empty map and filled in place, so a speaker lookup during the refresh can see a half-built map, even though the nearby comment says lookups see either the old map or the new one. The share-thumbnail download stream and the QR-code response body are never closed. On detach, the heartbeat keeps running after the presenter is torn down. Each of these should be fixed so lookups stay consistent and nothing leaks or outlives the meeting.

The member-list handler assigns `meetingMemberMap` to a fresh `HashMap` sized to `meetingMembers.size()`. It then calls `put` on that field for every member while looping. The comment above says the map is "built fresh and swapped in whole" so a speaker lookup sees either the old map or the new one. The code does not do that. The field points at the new, empty map before the loop starts, so a lookup from another thread, probably the Agora speaker callback, can find it empty or partly filled. Worse, that thread could be reading the map while `put` is resizing it.

The fix is to build the map in a local variable and assign the field once, after the loop. I place the assignment right after the loop and before the PIP handling. The rest of the handler then sees the complete map. I don't copy into the existing map or clear it in place, because that reintroduces the window the comment rules out. Whether the field is volatile, so the new reference is published to other threads, still needs a look. The swap itself is what the comment promises.

In the share path, the thumbnail comes from `new URL(...).openStream()` passed straight into `BitmapFactory.decodeStream`, and nothing closes that stream. I wrap it in try-with-resources, which needs an `InputStream` import. The bitmap is declared final before the block and assigned inside it, so the later scaling and recycling code is unchanged. If `openStream` throws, the exception propagates the same way as before, to whatever handler already surrounds this code. I should check that this still compiles in that context. A decode that returns null would still reach `createScaledBitmap`, as it does today. I am not changing that here.

The QR-code `onSuccess` decodes `resp.byteStream()` and never closes the `ResponseBody`, so the underlying connection is probably leaked. I decode and post inside a try and close `resp` in a finally block. The close then happens even if decoding or `postValue` throws.

On detach, the teardown already calls `handler.removeCallbacksAndMessages(null)` to drop pending delayed tasks. It then unsubscribes from MQTT. It does not stop the heartbeat. I call `stopHeartbeat()` there, next to the handler cleanup, so no heartbeat fires after detach. I need to confirm that `stopHeartbeat` is safe to call when the heartbeat never started or has already stopped, because detach can follow a join that failed. No other call sites should need changes.

A test should do a member-list refresh while a concurrent reader polls `meetingMemberMap`. The reader should only ever see the old complete map or the new complete one. A second test should confirm that the QR response body is closed even when decoding fails. A third should check that after detach no heartbeat is sent, and that detaching twice or without a heartbeat does not throw.